The device service that the UI and JSON handlers get from ServiceLocator.getDeviceScanner() is still called DeviceService2. That name says nothing about what the service does. It also sits badly beside the existing DeviceService, so readers have to guess which one they need. The service should carry a clear, descriptive name everywhere it is used, including its nested types such as DeviceProxyWork and DeviceSummary. Behaviour must not change at all.

In the group-policies JSON handler, the firmware-upgrade path and the identity-operation path hold the scanner as a DeviceService2. The proxy task also builds an anonymous DeviceService2.DeviceProxyWork. The service is an interface or class in com.alvavia.service.device, and ServiceLocator resolves it as a Spring bean by type. The "2" suffix is the only thing that tells it apart from DeviceService, which DevicesAction imports next to it. The fix is a straight rename to DeviceManager. A wrapper or alias type that keeps the old name would leave the confusion in place, so I won't add one. Because the bean is looked up by class, ServiceLocator.getDeviceScanner() has to return DeviceManager and call getBean(DeviceManager.class). I'm leaving the getDeviceScanner method name alone so callers still compile against it.

Every importer has to move together or the build breaks. That means this handler, DeviceRegistrationAction, DeviceSettingsAction, ScheduledActionWrapper, DeviceMapWriter, DevicesAction, DeviceFirmwareUpgradeAction and ServiceLocator. Nested-type references such as DeviceProxyWork and DeviceSummary must change as well as the imports. The implementing class probably has to change too, along with any Spring XML or configuration that names the type or bean, and any string-based references. Those still need a search. No test should need new assertions. A context-loading test that resolves getDeviceScanner() and compiles all callers would confirm the wiring still works.